The manage-channels screen no longer builds against the shared helpers it depends on. The local broadcast wrapper and its receiver pair type have been dropped in favour of the Android support library classes. The base fragment's empty-state method has a new name, and so do the RssHelper column constants and the preference accessor for the default title. The neighbouring home and entry-list fragments have already been moved over. This screen should build again and work as it does now: list channels, show the "no content" message when there are none, and reload when a channel is added.

Right now ManageChannelsFragment keeps its broadcast manager in a `LocalBroadcaster` field. `sendAddBroadcast` goes through `LocalBroadcaster.getInstance`. After `onActivityCreated` registers for `RECEIVE_CHANNEL_ADD` through `ReceiverRegistry.register`, it stores the result as a `ReceiverPair` and casts `first` and `second` into the manager and receiver fields. `ChannelQueryHandler.onQueryComplete` calls `showEmptyMessage` and reads rows with `RssHelper.COLUMN_ID`, `COLUMN_NAME` and `COLUMN_LINK`. The fragment's creation code fills `defaultTitle` from `store.getDefaultTitle()`.

Those names are going away under this file. In the sibling fragments, `ReceiverRegistry.register` now returns a `Pair<LocalBroadcastManager, BroadcastReceiver>` from `android.support.v4.util`. Broadcasts are sent with `LocalBroadcastManager.getInstance`, and the row reads use the `RssHelper.FLAG_*` constants. This fragment has to follow the same types and names, or it stops compiling. I am only renaming and retyping here. The behaviour of the screen should not change.

I will use the support library classes directly and not keep a thin wrapper in this file. The other fragments already do it that way, and one type for the manager keeps the pair returned by `ReceiverRegistry` consistent everywhere. Since the pair is now generic, the casts on `adder.first` and `adder.second` are redundant. I will leave them in to match `HomeFragment2` and keep this change small. The empty-state call becomes `setEmptyState` with the same arguments. It should still switch the adapter out of edit mode when the cursor is null or empty. The null check before `cursor.close()` stays.

Two spots need care. First, the column constants. `HomeFragment2` reads `FLAG_ONE` as the link and `FLAG_TWO` as the name, but this handler passes `FLAG_ONE` as the name and `FLAG_TWO` as the link into `Channel`. I need to check which order the query projection actually returns, so names and links are not swapped on this screen. Second, the preference accessor is now called `getIp`, which is an unclear name for a default title. I should confirm it returns the same value `getDefaultTitle` did, because `SaveChannelTask` passes it along when a title is missing. The comment says the pair is kept so `onDestroy` can unregister the same manager and receiver. Its body should be checked for any leftover call on the old wrapper type.

A test should cover four things. Sending `RECEIVE_CHANNEL_ADD` through `LocalBroadcastManager` should trigger `loadChannels`. A null or empty cursor should show the `nocontent` message and turn off edit mode. A populated cursor should produce channels whose id, name and link match the stored row. After `onDestroy`, a further broadcast should no longer reach the fragment. It is also worth checking that a channel saved without a title picks up the same default as before.